In the checkout test, loading more secondary goods only checks that the list grows past one entry. It should confirm the list holds exactly the two expected goods. Otherwise duplicated or stray rows from paging could slip through unnoticed before an item is selected and confirmed.

The test calls autoLoadMore on the secondary goods list's SmartRefreshLayout. It then waits with idleUntil until the ListView adapter's count is greater than 1. After that it taps the select icon on the first child and confirms, checking the fields sent to order/pmGoodsConfirm. The wait condition is only a lower bound. If the loaded page were appended twice, or the first page were not replaced properly, the count could be three or more and the test would still pass, provided the first row happened to be the right one.

I am keeping the idleUntil as the wait, because it is what lets the asynchronous load finish. Straight after it I add an exact assertEquals of 2 on the adapter count. The test then pins down that paging yields precisely the expected rows. The following selection and confirm assertion on "p5 i5 1 c1" stays unchanged.